In the advanced settings screen, the root/device check poll can end in a way that sends no result. This happens when the retries run out while the check is still running, or when the check ends neither granted nor denied. The loading dialog then stays up forever. The retry budget is also never restored, so a second request gets no polling time. Every poll should end by closing the dialog, and each request should get the full retry window.

Right now the handler's case 1 re-polls every 500 ms while DeviceCheck.isChecking() is true and retryCount is not below zero. Once that condition breaks, it sends message 2 if DeviceCheck.isGranted(). It sends message 3 only if DeviceCheck.isDenied(). Two outcomes fall through with nothing sent: the retries are exhausted while the check is still running, or the check finishes in some third state. The comment even says polling just stops, which is why the loading dialog hangs. The public retryCount also starts at 40 and is never reset here. After one exhausted poll, the next request drops straight into the end branch.

I'll treat anything that isn't granted as failure and send 3 in every such case, so the dialog is always dismissed. I'll also reset retryCount to 40 when a poll ends, so every request gets the same budget. Whatever else decrements or reads retryCount probably still needs a look. A test should cover the timeout-while-checking case and the neither-granted-nor-denied case, checking that message 3 is sent in each. It should also check that a second request polls the full window again.